The newsletter settings screen no longer builds against the current newsletter view contract, base fragment, status view and dialog helper, all of which have moved on. The fragment still overrides the old callbacks, imports a binding type under an unclear name, casts the component by hand, and uses a single info dialog where there should be two distinct cases: an update failure and a general error. The screen needs to compile again and behave as before: toolbar, loading and error states, retry, the options list, the progress dialog and the benefits dialog. Error feedback should tell the two failure cases apart.

Today the fragment overrides `setupToolbarAndList`, `updateStatus`, `showNewsletters`, `setLoading`, `showBenefitsDialog` and `showInfoDialog`. It gets its dependencies by casting `appComponent` to `AppComponent`. It imports its binding base type as `k4.a_2`, a name that tells me nothing. The status view's error call passes `messageResId` and `onClick`, and the info dialog passes `positiveButton = R.string.ok`. The view contract and its helpers now use other names, so almost every override here fails to compile. The fix is to follow the contract as it now stands rather than keep old aliases around.

I'll rename the overrides to `resetView`, `setState`, `showOptions` and `showProgress`, and keep their bodies. The toolbar setup, the visibility rule `isEmpty or isLoading or hasError`, the retry lambda through `onRetryRequested`, the adapter update, and the early return when `context` is null all stay as they are. `showBenefitsDialog` is no longer part of the contract, but the fragment still uses it, so I'll keep it as a plain method instead of deleting it. I'll import the binding base as `androidx.viewbinding.ViewBinding` under the existing local alias, so the rest of the file doesn't need edits. I'll also use the `appComponent()` accessor instead of the cast. The status view now takes `description` and `onRetry`.

The old `showInfoDialog` becomes two callbacks. `showUpdateError` shows the fragment dialog with defaults. `showError` passes `positiveButtonRes = R.string.ok`. Both pass `this` as the first argument, which the helper now expects. I could have kept one method with a flag, but the contract splits them, and separate methods let the presenter say which failure happened.

Other code has to move with this. The handler that reacts to the subscription starting used to call `setLoading(true)`. The failure handler used to call `onError()`. Both now go through `setState`, and both still do nothing when the presenter has no view. I still need to check that the named arguments they pass (`loading`, `error`) match the parameter names and defaults the contract declares. Those differ from the fragment's `isLoading` and `hasError`, so the code probably won't compile until they line up. Tests should cover four things. The status view is visible when any flag is set and hidden when none is. Tapping retry reaches `onRetryRequested`. The two error callbacks show their dialogs, with only `showError` setting the OK button. `showProgress` shows nothing when the fragment has no context.